Voice search playback in the media search screen misbehaves when a new search arrives before the previous one finishes. The older search can close the newer search's progress dialog. The older song's cover, title, album or artist can overwrite the newer song's. If preparing playback fails, the screen is left waiting with its controls disabled and no error shown. A folder holding non-music files can throw off which song gets picked. The notification's accent colour also comes out invisible. The goal is that only the newest search controls the screen, failures show up as errors, and the notification colour displays.

The prepare thread reads embedded art and tags through a MediaMetadataRetriever and writes them straight into the shared fields mCurrentAlbumart, PlayTitle, PlayAlbumName and PlayArtist. It checks bCancel only before decoding the art. The tag writes have no check at all. playMusic recycles the previous cover and resets the play info for the new song, but it never cancels the thread that is still running. So an older thread can finish afterwards and overwrite the newer song's title and artist. It can also assign a freshly decoded cover after the reset. In addition, release() on the retriever only runs when nothing throws, so a failing file leaks the retriever.

My fix has two parts. First, playMusic cancels a live mPrepareThread before it recycles the cover. Second, the thread extracts everything into locals and publishes them in a single step. cancelOperation and that publish step synchronize on the same thread object. This makes the check of bCancel and the four stores atomic with respect to a cancel. After cancelOperation returns, nothing stale can land. If the thread was cancelled, it recycles the bitmap it decoded, because nobody else holds a reference to it. I could have used a volatile flag with more checks scattered through the method, but a recheck just before the store would still race with the reset in playMusic. The lock closes that gap. The early bCancel test before decoding stays unlocked, since it only saves work. Release moves into a finally block, wrapped in its own catch so that a null or failed retriever cannot throw out of run.

When mMusicPlayer.prepareAsync() or the setup before it throws, the exception is swallowed today. The screen never learns that playback failed. I want the same end state as any other playback failure. The failure handler posts to the UI thread, hides music_status, sets mlastErrorCode to ERR_CANNOT_PLAY and re-enables the child controls. It has to do nothing if this thread was cancelled or mMusicPlayer is already null, because by then a newer song or a teardown owns the UI.

In the search thread, the counter i is incremented for every file it visits, not only for the ones added to music_list. Any non-song file in the cache directory therefore pushes i out of step with the list. That probably skews whatever i drives, such as the chosen index or a limit. I want it to advance only when an entry is actually added. At the end of the search, loadingMessage(false) runs even for a cancelled search. A search replaced through onNewIntent then dismisses the dialog that the newer search just opened. Both the dismissal and playMusic belong behind the !mbCancelled check, which is read on the UI thread.

The two notification builders pass 0x414A2E to setColor. That value has a zero alpha byte, so the colour is fully transparent. Both places need the opaque form, 0xFF414A2E.

The existing search test should fill the download cache with about twenty plain text files next to the downloaded song. It should then check that a search for "Song1" still plays that song. If non-song files could still throw off i, this test would catch it. Tests for a rapid second search are also worth having. One would check that a cancelled search leaves the newer song's metadata alone. Another would check that a cancelled search does not dismiss the newer search's dialog. A third would check that a prepare failure ends with ERR_CANNOT_PLAY and the controls enabled.